Several activities have a private method named getColor() that doesn't return a colour. It queues an idle handler that recolours the status bar once the window's views exist. The name reads like a getter, and readers get the timing wrong. Each copy should get a name that says what it does. Behaviour stays the same, and the comments that refer to the method should use the new name.

In this activity, onCreate calls getColor() before setContentView. The method adds a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. That handler returns false, so it runs once, the first time the queue goes idle. By then the window's views exist and the status bar view can be coloured. None of this is "getting a colour", and the inline comments in onCreate have to explain what is really happening. I am renaming the method to tintStatusBarWhenIdle, which states both the action and when it happens. I could have moved the call after setContentView or dropped the idle handler, but that would change timing that works today. Only the name changes here, and the body stays as it is.

The same private helper is copied into other activities, including EditMyBusinessCardTelActivity, MyLabelActivity, SpecialActivity, BitPlusPosterActivity, BitPlusLibraryActivity and CompanyProfileEditPhotoEditorActivity. Each copy gets the same name. The Javadoc on isStatusBar() mentions getColor, so it has to be updated too. Because the method is private, the compiler will catch any call site I miss. Nothing new needs a test. Status bar colouring should look the same as before.